Saving an email in the name dialog breaks in two ways. If the email address or the unique user name contains characters such as "+" or "&", the update-email request sends corrupted values to the server. If the server replies with anything other than a number, parsing the reply throws and the save crashes. Both values should arrive intact, and a non-numeric reply should count as a rejection.

Right now NameSaveClickListener builds the updateEmail URL by joining helper.owner.email and helper.owner.uniqueName into the query string as raw text. A "+" in an address like a tagged Gmail one, or an "&" or space in the user name, changes how the server reads the parameters. The reply from CallService.getBgServerData passes the c_2.e check, and is then handed to Integer.parseInt after a trim. An HTML error page, an empty-after-trim body or any other text throws NumberFormatException from inside the click handler. I want to encode the two user-supplied values with Uri.encode where the URL is put together. The uid from getSelectedModelId is probably numeric, so I leave it as is, along with the odd "&&" separators the server already takes. I prefer this to building the whole URL with Uri.Builder, which would also mean deciding what to do with those separators.

For the reply, I wrap the parse in a try/catch that treats a NumberFormatException as not accepted. That way updateEmail, the innerDialog dismissal and showNameDialog still run only on a trimmed reply that parses to 1. Whatever the existing rejection path does for other numbers now also covers non-numeric text. Tests should cover an email with "+" and a name with "&" or a space, checking they reach the request in encoded form. They should also check that responses like "1", " 1 \n", "0" and "error" give accepted, accepted, rejected and rejected, with no exception.